The shoe scan screen can be closed while its scan thread is still starting up. If that happens at the wrong moment, the scan timeout is scheduled after the screen is gone, and its task later runs against a destroyed activity. Closing the screen should reliably mean that no scan timeout fires afterwards, whatever point the scan thread has reached. The shoe list screen has the same flaw, and the welcome screen's delayed navigation timer also keeps running after that screen is destroyed.

Today onDestroy sets `destory` to true and cancels `scanTimeoutTimer` if one exists. The scan thread calls `mBleService.startScan`, then checks `!destory`, and on state 0 or 4 creates a new Timer and schedules `scanTimeoutTask`. Nothing orders these two threads against each other. The scan thread can see the flag as false and then be preempted. onDestroy then sets the flag, finds no timer, and returns. When the scan thread resumes, it creates and schedules a timer that nothing will ever cancel. The flag only narrows that window.

I plan to make both sides one step by taking a lock on the activity instance. onDestroy will set the flag and cancel the timer inside `synchronized (this)`. The scan thread will check the flag and schedule the timer, or call `startScanErrorDeal`, inside `synchronized (ShoesScanActivity.this)`. With that, either the worker sees the flag and does nothing, or its timer already exists when onDestroy cancels it. I am keeping `startScan` itself outside the lock, so the main thread in onDestroy never waits on a BLE call. The downside is that a scan can still begin after destroy, which the existing stop-scan thread in onDestroy probably handles. `startScanErrorDeal` now runs under the lock, so I need to check that it never blocks waiting on the main thread. If it did, the lock could deadlock.

The shoe list screen needs the same locking around its check-and-schedule. The welcome screen should keep its Timer in a field and cancel it in onDestroy. A test should force the interleaving where onDestroy runs between the worker's flag check and its schedule. It should then assert that no timeout task runs afterwards.